The WeChat test screen still calls the old shared helpers for toasts and JSON serialization: `ToastUtil` and `QfqStringUtil`. Much of the app is moving to the consolidated helpers in `app.helper` and `ad.select`. This screen should use the same toast and JSON utilities as the rest of the app, so that it keeps building once the old utilities go away. The config and template info views and the re-login toast should behave exactly as before.

This activity uses `QfqStringUtil.toJson` in two places. One serializes the ad config from `AdManager.getAdApi().getConfig()` into the config `InfoView`. The other serializes the template info inside the `TemplateLoader.load` callback. Each result is applied only if it is non-empty. The activity also uses `ToastUtil.show` to tell the user to reopen the app after the login cache is cleared and the `login_with_wx_once` flag is written. Other screens, such as the check-in and splash activities and the video answer fragment, are switching to `ToastHelper` and `JsonUtils`. This file would then be left alone on the old utilities, so it should follow.

The change is just swapping the imports and the three call sites. The new helpers appear to keep the same method names and argument shapes, `show(Context, String)` and `toJson(Object)`, so the surrounding logic stays as it is. That includes the empty-string checks, the click counting and the timing read after the handler. One thing I still need to check is whether `JsonUtils.toJson` behaves like the old helper for null input: does it return null or an empty string rather than throw? The `TextUtils.isEmpty` guards rely on that to keep the initial view content. A quick manual check should cover it: open the screen, confirm both info views fill in, and trigger the clear-cache path to see the toast.